Public inline error-handling helpers, including a callback-first variant meant for code with no coroutine scope in reach, need to turn an HttpException into a ConnectResponse.Error. Today they cannot, because the error parser is internal. Call sites also want to write the conversion as a call on the exception, matching the existing exception-wrapping call style. Header-key lowercasing should stop depending on the device locale.

Today parseError(httpException) is internal. It reads the error body and keeps only x-brarilia* headers, lowercasing keys with toLowerCase() and keeping the last value of a repeated header. A public inline reified function cannot reference an internal declaration, so the inline guard helpers cannot catch HttpException and return parseError(e). Making the function public would widen the API. Marking it @PublishedApi keeps it internal to users while letting inlined bodies call it. For the call-site style I will add an extension HttpException.parseError() that delegates to the function. Both would compile to a static parseError(HttpException) in the same file class and clash, so the extension needs its own @JvmName.

Swapping toLowerCase() for lowercase() also drops a deprecated call. lowercase() is locale-invariant, so under a locale like Turkish, uppercase I in a header key no longer becomes a dotless i. A test should check that the extension and the function give equal errors, and that headers such as X-Brarilia-Foo come out lowercased, keep their last value and ignore other headers, even when the default locale is Turkish.